The shared RecyclerView holder base class is still called BaseViewHolder2, a leftover numbered name that reads like a temporary copy. Every section and app holder, the launch adapter and the list presenter depend on it. The base class should carry a clean name so the holder hierarchy is easier to read and maintain.

AppUsageHolder, the grid cell for one app's launch stats that the list-row variant extends, currently imports app.ui.holder.BaseViewHolder2 and extends BaseViewHolder2<AppLaunchCountModel>. I am renaming the base class to BaseViewHolder, keeping it in the same package. Its constructor and its ValueSetter<T> contract stay as they are, so this is only a rename: in this holder only the import and the extends clause change, and the fields and binding logic are untouched. I prefer one clean rename over a new class plus a deprecated alias, because two names for one base would keep the confusion alive.

Every other user has to switch in the same change or the build breaks. That covers SocialAppHolder, the section holders (stranger, banner, social apps, analysis, explore, interest, dob, gender), the raw cast in AppLaunchAdapter.onBindViewHolder and the VIEWHOLDER bound in BaseListPresenter. AppListHolder extends this class, so it should compile with no edits, but I still need to check it, along with any other references. A clean compile is the real test. Existing binding tests should pass as they are.